Cells in our game grids look wrong. A cell that never gets a colour draws no fill at all, so it blends into whatever is behind it. Neighbouring cells run into each other with no visible separation. A face-up icon is painted straight over the cell's fill colour instead of on a clean face. We want every cell to have a fill by default, in the app's pink, until a colour is set. Cells should be visibly separated in a grid. A face-up icon should sit on white, while a face-down cell shows only its fill, like the back of a card.

Right now CellView keeps a colour and a flag, mHasColor, that is only set in setColor. onDraw floods the whole canvas with drawColor when the flag is on, then draws the icon on top if there is one and the cell is face up. An uncoloured cell is therefore transparent, and a coloured face-up cell shows its colour around and behind the icon. Because drawColor covers the entire view, adjacent cells in a grid merge into one block. That is the cause of both the missing separation and the odd look of revealed icons.

I'll drop the flag and give mColor a default from R.color.pink in init(), so a fill always exists. Instead of drawColor I'll draw a rect through a reusable Paint, inset on every side by a gap of one dp. I get the gap from the display density so it scales with the screen, rather than using a fixed pixel count. The fill then depends on the state. A face-up icon gets a white rect, with the icon drawn centred over it as before. Otherwise the rect takes mColor, and that branch covers both face-down icon cells and cells with no icon. Text is still drawn afterwards in either case, as before. One consequence is that a face-down cell with text still shows the text, which matches current behaviour. The icon bounds still come from the full width and height, not the inset rect, so a full-size icon may overlap the gap. I'll leave that as is.

A test should check the default fill is pink before setColor is called, and that setColor replaces it. It should check that a face-up icon cell paints white while a face-down one paints its colour. It should also check the fill stops one dp short of each edge.